The preview fragment's share, delete and print handlers carry small bits of clutter that make them harder to read. Each one copies `list` into a throwaway local before indexing it. The toolbar title calls `toString()` inside a string template, where it does nothing. The print path keeps the fid it extracts in a variable named `i`. I want these handlers tidied so they read plainly, with exactly the same behaviour for sharing, deleting, printing and the page counter.

Today `share`, `onDelete` and `print` each assign `list` to a local `dataSource` and then read `dataSource[viewPagerView.currentItem]`. That alias adds nothing. It points at the same list, so indexing `list` directly gives the same item. The title is built as `"${position.coerceAtLeast(0) + 1}/${list.size.toString()}"`, and the explicit `toString()` is redundant because the template already converts the Int. In `print`, the remote branch takes `path.substring(CameraApi.DOWNLOAD.length)` and passes it to `dataSourceDelegate.onPrint("", i)`. The value is the fid, so I'll name it `fid`, which matches the comment above it and the `fid` parameter on the camera API's print call.

This is a pure cleanup. I'm keeping the structure of each method, including the empty-list guards, the `http` prefix check and the argument order to `onPrint`. I'm not pulling a shared "current item" helper out of the three methods, because that would touch the delete callback's own comment about re-reading the current page, and I'd rather not risk changing behaviour there. The same style of tidy-up goes into the camera API interface (a fully qualified `MediaListParser` becomes a plain reference) and `HttpProtocol` (an intermediate stream variable goes away). Tests only need to confirm what already holds: the title still reads "1/5" for position 0 of 5, position -1 still clamps to 1, and print still sends the suffix after the download prefix as the second argument.